The content lambdas in this package, ModifierLambda among them, are written against short opaque types: n_2 for the lambda interface, p_2 for the composer, r_2 for the modifier, w_2.J for flag handling and f0_2.a for the return value. Nobody can tell what these mean without tracing them. They should use the real Compose and Kotlin types so the code reads plainly. Behaviour must stay exactly the same.

ModifierLambda captures a modifier, changedFlags and an index. On invoke it casts the first argument to the composer type and reads the Integer argument without using it. It then calls ContentComposables.contentItem with w_2.J(changedFlags | 1), the index, the composer and the modifier, and returns f0_2.a. The roles are clear from how they are used. n_2 is a two-argument function interface, p_2 is Composer, r_2 is Modifier, w_2.J rewrites changed flags the way RecomposeScopeImplKt.updateChangedFlags does, and f0_2.a is the Unit instance. So I switch to Function2, Composer, Modifier, updateChangedFlags and Unit.INSTANCE. I rename types only. I leave the call order, the forced low bit, and the ignored changed argument alone. ModeLambda, IconLambda, MetaDetailsContentLambda and PlayerSeekAction get the same mapping, and more files probably do too.

The risk is that the packages are mixed up. PlayerSeekAction uses d1.p_2 while this file uses app.dispatch2.p_2. I still need to confirm that both resolve to the Composer type and that contentItem's signature takes Composer and Modifier afterwards. Otherwise the cast or the call breaks. The stale reference to w_2.J in the comment should be updated. A test should check that invoke passes changedFlags with bit 0 set through updateChangedFlags, passes index and modifier unchanged, and returns Unit.INSTANCE whatever changed holds.